When the video player goes fullscreen in the holder activity without a translucent status bar, the main content's margins are cleared. Leaving fullscreen turns system-window fitting back on but never restores those margins, so the layout stays shifted or misaligned afterward. The content should come back exactly as it was before fullscreen. Also, after the activity is recreated (for example on rotation), the retained fragment should not still think it is in fullscreen.

Today, entering fullscreen in UniversalHolderActivityDez without a translucent status bar sets fitsSystemWindows to false on the drawer layout. It then zeroes the margins of main_content through its DrawerLayout.LayoutParams. The exit path only sets fitsSystemWindows back to true, so any margins main_content had are lost for good. I can't rely on those margins being zero by default. They probably come from the layout XML or are set elsewhere, so I have to keep the actual values rather than hard-code them.

I'll capture left, top, right and bottom from the params into a field just before zeroing them. On exit in the same non-translucent branch, I'll set them back and clear the field. The null check matters. If exit runs without a matching enter, or the enter took the translucent branch, there is nothing to restore, and we shouldn't apply stale values.

The fragment calls setRetainInstance(true), so its fields outlive the activity. After recreation, the new window isn't fullscreen. The old fullscreen flag and any saved margins would then point at a view tree that no longer exists. Resetting fullscreen to false and contentMargins to null in onActivityCreated, right after grabbing the new activity, handles that. A test should enter and leave fullscreen on a main_content with non-zero margins and check the original values come back. It should also recreate the activity while fullscreen and check the fragment starts out of fullscreen with nothing left to restore.